The text-setting helper on the shared list-item view holder is called `setText2`, an unclear name that reads like a leftover or a second variant. Callers in the FAQ, subject and knowledge adapters should use a plain, self-explanatory name, so the adapters read naturally and new code doesn't reach for a confusing API.

Today `ItemViewHolder.setText2(int resId, String text)` looks up a view by id, casts it to `TextView`, sets the string and returns the holder for chaining. The "2" suffix says nothing about behaviour. Renaming it to `setText` keeps the signature and body unchanged, so only the name differs. I am renaming outright rather than adding an alias. An alias would leave two names for the same thing, and the confusion would persist.

Every caller has to move in the same step or the build breaks. That means `FaqListAdapter` (teacher name, subject, like count), `SubjectAdapter`, `KnowledgeSearchAdapter` and `KnowledgePointAdapter`. I still need to search the project for any other `setText2` callers, and check that `ItemViewHolder` has no existing `setText` overload that would clash or resolve differently. Behaviour is unchanged, so successful compilation plus a quick check that the FAQ row still shows name, subject and like count is enough.